When the appointment invitation list screen is recreated, for example after a rotation or after the process is restored, the tabs can end up with stale or duplicated pages. Restored pages should be reused so that switching between the "not dealt" and "dealt" tabs keeps working.

Right now onCreate gets the support fragment manager and then calls radioGroup.check(R.id.not_deal_item), which fires titleRbListener. The listener probably creates the not-dealt or dealt fragment when its field is null and adds it under a tag made from the radio button id. After recreation, the FragmentManager has already restored those fragments under their tags, but appointmentInvitaionNotDealFragment and appointmentInvitaionDealedFragment are fresh nulls. So the listener likely adds a second copy, and the restored one stays attached and can overlap it.

I'll look up each radio child's id tag through findFragmentByTag before the check() call and assign any match to the right field by its type. Matching on the type rather than hardcoding ids keeps it robust to button order. On a first launch nothing is found, so behaviour is unchanged. I still need to confirm that the listener really uses getId() + "" as the tag. A test should recreate the activity and assert that each tag has exactly one fragment and that tab switching shows and hides the reused instances.